Reading proto extensions from commands in FullscreenStateController is noisy: each access goes through a lite-check helper and a separate verify call, and it reports errors through ErrorReporter3. Bring it in line with the cleaner extension-access style used elsewhere and the consolidated ErrorReporter type.

Right now handleCommand wraps AdFullscreenCommand.extension in LiteMessage.checkIsLite and then calls command.verifyExtension, once for the hasExtension check and again before getExtension. If the stored value is null it falls back to the descriptor's defaultValue field. The same boilerplate appears in MapsIntentHandler, InlineOverlayController, PlaylistPanelController and ShortsEffectSliderPresenter, and they are all moving together. So I assign the extension directly, drop the verify calls, and read the default through getDefaultValue() instead of the raw field. Unlike some of those files, I keep going through command.extensions with fieldDescriptor here rather than switching to hasExtension/getExtension on the message, to keep the edit small. The null-to-default fallback stays exactly as it is.

The error path casts loggerStore.get() to ErrorReporter3. That type is being renamed to ErrorReporter across the code, so the cast changes to match. A test should cover three cases: a command carrying the extension is handled, a command without it is ignored, and a set-but-null value resolves to the default. It should also check that errors still reach report.